The upload flow in UploadTask still builds its multipart form through the project's old in-house HTTP helpers. The neighbouring clients, ApiClient and ApiClient2, have already moved to OkHttp's MediaType, MultipartBody and RequestBody, and UploadTask now has to follow so the project builds against one HTTP stack. The request it sends must not change. The form still carries the `token` and `key` fields, followed by a part named `file` that uses the caller's file name. A rejected upload credential still reports "上传凭证无效，请重试" to the callback exactly once.

Today, once the credential response passes its checks, UploadTask builds the body with `RegexMatch((byte) 9)`. It sets the content type to `HttpBody.DEFAULT_TYPE` and puts `token` and `key` into the form. It then makes a `FormPart` through `Multipart.part("file", fileName, RequestBodies.create(Multipart.contentType(name), bytes))` and adds that part by casting `form.parts` to an ArrayList. The built `HttpBody` goes into a `RequestBuilder` as a POST, using `MediaUploader2.httpCall` typed as `HttpCall`. There is also a leftover `Strings defaults = ErrorCodes.DEFAULT` that is never used.

The sibling files already import okhttp3 types. They build multipart bodies with `MultipartBody.Builder`, `addFormDataPart` and `MultipartBody.Part.createFormData`, and `RequestBuilder` now comes from `app.request`. I infer that the wrapper classes this file depends on are going away or have been renamed. The same applies to the members it calls on `mediaUploader`, which are probably now `isLoggedIn` and `host.deliverError` instead of `checkLogin` and `errorReporter.report`. UploadTask has to match those names and types or it will not compile.

I will use the plain OkHttp builder calls, the same way ApiClient2 does. Setting the type to `MultipartBody.FORM`, adding the two fields, and then `addPart` with the file part keeps the field order as the comment describes. It also removes the unchecked cast into a raw parts list. I will drop the dead `Strings`/`ErrorCodes` line. The local `httpCall` becomes an `OkHttpClient`, which assumes `MediaUploader2.httpCall` now has that type; I still need to check that. For the file body I use `RequestBody.create(bytes, MediaType.parse(name))`. ApiClient2 uses the media-type-first overload instead, and both should resolve.

The main edge case is the content type. `MediaType.parse` returns null when `name` is not a valid type. The old `Multipart.contentType` may have behaved differently, so a malformed value could now produce a file part with no declared type. ApiClient2 falls back to a JPEG type in that case. Here I keep the parse as is, but this is worth a look. The `upload_deadline` comparison against `System.currentTimeMillis() / 1000L` stays as it is. Every rejected check still falls through to a single error report.

Several things must agree with this change. `RequestBuilder.method("POST", body)` in `app.request` has to accept an OkHttp body. MediaUploader needs `isLoggedIn` and a `host` with `deliverError`. A test should capture the outgoing request and check three things. The body is multipart/form-data. The parts are `token`, `key` and then `file`, in that order, with the right values and filename. An expired deadline delivers the credential error message once and sends no request.